The log tag "Tips.Md" is typed out as a literal in every Log call across the app, including the Firebase messaging service. I want one shared tag so logcat filtering stays consistent and renaming the tag means editing a single place.

FirebaseMessageService logs the incoming data payload in onMessageReceived and the refreshed token in onNewToken. Each call passes the literal "Tips.Md" as its tag, and the same literal is repeated in the fragments, repositories, utilities and LoginActivity. Each copy can drift or be mistyped on its own, and a typo would quietly split the output across two logcat filters. The fix is to read the tag from a constant on MainApplication. This file already refers to MainApplication, so it probably needs no new import, while files like PrintFragment, PaymentListRepository and CallbackErrorHandler do.

The constant's value has to stay "Tips.Md" so existing filters keep working. I still need to confirm that MainApplication.TAG exists with exactly that value. In this file only the tag argument changes. The log messages and the rest of onMessageReceived and onNewToken stay as they are. Nothing here needs a test beyond the build compiling. The one thing worth checking is that no "Tips.Md" literal is left anywhere in the project.